The moderator operations on a topic page do not reflect the topic's state. A topic that is already essence still offers "设置精华" instead of "取消精华". Choosing an operation opens a web page, but the moderator's sign-in probably does not reach that page, so it cannot apply the operation. Moderators need the list to offer operations that fit the topic's current state. The page they open should know who they are and actually change the topic. Returning from it should then refresh the detail, so managing a topic from the app works end to end.

Today the test for return addresses takes the second operation granted to user 1 for topic 80000001 and expects its name to be "设置精华". That topic is probably already marked essence in the test server's data. So the operation list is not computed from the topic's state, and it offers setting essence on a topic that already has it. I want the grant to depend on the topic. For 80000001 that operation should read "取消精华", and the existing test's expectation changes with it. The rest of that test stays as it is: the last loaded URL still ends with the backurl for actionfrom:ManageDetail, and the malformed back address still gives BACK_NO_REFRESH.

The larger gap is that nothing checks what happens after ManagerOpActivity opens its web view. The page behind that URL has to know which moderator is acting. A web view does not carry the app's token by itself, so the activity should put the signed-in user's credentials into the CookieManager for the page's URL before loading it. The server side, probably in the test support server as well, then has to read that cookie, apply the operation to the topic, and answer with a page whose link leads back to the app's return address.

I prefer the cookie over adding the token as a query parameter. The URL already carries the operation and the backurl, and a cookie is what a real web page would rely on. A cookie also keeps the last loaded URL unchanged, so the existing assertions on its suffix keep holding. Because the tests now depend on a signed-in user, setUp signs in user 1 ("老王开车" with a token) through UserHelper, and a tearDown clears it. That keeps the user from leaking into other tests.

The new test should start from a real entry point, not a hand-built operation. It opens TopicPageActivity for topic 80000002 in forum 110100 through an autohome deep link. It waits until the AHManagerOpDrawer has loaded its four operations, and checks that the second is "设置精华", which fits a topic that is not yet essence. It then clicks that item and builds ManagerOpActivity from the intent the page started for a result. That ties the drawer's list to the activity launch.

To stand in for what the web view would do, the test fetches the last loaded URL itself. It rewrites the address with AHBaseServant.redirect so it reaches the local server, and sends the cookie that CookieManager holds for that URL. It pulls the first href out of the returned HTML and feeds it to the web view client's shouldOverrideUrlLoading. If the cookie is missing or wrong, the page probably has no usable link, and the assertion prints the HTML so the failure is readable.

The test should pin down three results. First, the followed link has to come back as the ManageDetail address, so the activity's result code is BACK_REFRESH_DETAIL. Second, the operation has to take effect: topic 80000002's isjing in the server's data becomes 1. Third, the state-dependent name for the already-essence topic 80000001 is covered by the adjusted existing test. An edge worth a look is the idle wait on the drawer: the drawer count check uses a 10000 ms bound, so loading has to finish within it under Robolectric.